Two problems on the search screen. Tapping the clear-history button empties the visible list, but the saved history is probably not removed from the place it is read from, so it may come back the next time the screen opens. Typing quickly also builds up stale or duplicated fuzzy suggestions from earlier queries. Clearing should stick, and suggestions should reflect only the latest input.

The clear-history click handler empties mHistory, refreshes mHistoryAdapter, and then calls SharedPrefsUtil.clearName with only getSPName(). Elsewhere the history is probably saved and loaded through a file name from getSPFileName() together with that key, so clearing by key alone likely touches a different store and leaves the saved entries in place. I'd rather write an empty string into the same file and key with SharedPrefsUtil.putValue than look for another clear helper. That keeps the write symmetric with the read, and the loading code probably already treats an empty string as no history, though that still needs a check.

For fuzzy search, onSuccess hands the new data to mFuzzyAdapter.addList and appends it to fuzzySearchBeanList, which is never cleared. Results from every query therefore pile up. onSubscribe also just overwrites request, so an earlier in-flight call can still land after a newer one. I'll clear fuzzySearchBeanList, refill it with the new data and pass the whole list to the adapter. Whether addList replaces or appends still needs a look; if it appends, the duplicates remain. In onSubscribe I'll dispose any previous request before storing the new one, and onDestroy keeps disposing the last one. A test should clear history, reopen the screen and find it empty. It should also fire two queries in a row and see only the second query's suggestions, without duplicates.